The test base's helper that clears process-wide singletons declares a checked exception. Because of that, every caller has to handle it. A custom test Application's onCreate, which cannot throw checked exceptions, has to wrap the call in its own try/catch. The helper should be callable from anywhere without ceremony, and a reflection failure should still fail the test loudly.

Right now clearStatic looks up a static field by class name, makes it accessible and sets it to null. It declares `throws Exception`, and that spreads upward into clearSingletons and freshProcess. The @Before method can tolerate that. LaunchTest's Application.onCreate override can't, so it wraps clearSingletons in a try/catch and rethrows as IllegalStateException. That boilerplate will probably repeat anywhere else the helper gets called outside a test method.

I'll do the wrapping once, inside clearStatic. Class.forName, getDeclaredField and Field.set throw ClassNotFoundException, NoSuchFieldException and IllegalAccessException, and all three are ReflectiveOperationExceptions. So I'll catch that type instead of plain Exception. That way unrelated runtime failures aren't rewrapped, and a renamed singleton field still surfaces as an IllegalStateException carrying the cause. With that in place, I can drop the throws clauses from clearSingletons and freshProcess, and LaunchTest can call clearSingletons directly. No new behaviour needs its own test. The existing suites already exercise the reset path, and they should keep passing.